Many of our Robolectric activity tests wait for an activity to finish by writing out the same anonymous Callable that polls isFinishing(). Some classes also carry their own private helper under different names. The waiting logic should live in one shared place so the tests stay short and consistent.

Today AuthActivityTest waits for the auth screen to close by passing an anonymous Callable<Boolean> to TestSupport.waitUntil that returns auth.isFinishing(). The same block appears inline in the PasswdForget, Sms and ResourceFragment tests. SaolouTasksTest, BizNEWActivityTest, ProductActivityTest and ApplyActivityTest each define a private helper (waitForFinish, waitFinished, waitUntilFinishing) that wraps the identical waitUntil call. Rather than keep these per-class copies, I'll give TestSupport one public waitForFinish(Activity) that does the same polling. Every test then calls that, and the private helpers go away.

In this file the only other change is dropping the java.util.concurrent.Callable import once nothing uses it. I should check each other file for leftover Callable usage before removing its import. ApplyActivityTest, for example, still uses waitUntil with a Callable for another condition. The new helper should keep the existing waitUntil timeout and throws behaviour. The existing tests passing unchanged is the check.